The OAuth token-save interactor doesn't build. It claims to be the OAuth use case but doesn't provide the social `login` the registration form calls. Its analytics error reporting also refers to an error event that doesn't exist. Social sign-in and its error tracking need to compile and work again.

TokenSaveInteractor extends BaseViewModel and implements OAuthUseCase. That interface declares an abstract `login(email, provider, name, token, captchaToken)`, but the interactor's real entry point is `saveOAuthToken`, so the contract goes unmet. On failure, both save paths track `AnalyticsEvent.ErrorEvent("", message, code)`, with code 13 in one and 9 in the other, and skip SilentFailure. That nested type probably isn't defined. I'll add a top-level ErrorEvent that builds an AnalyticsEvent named "error" with screen, message and code, and point both calls at it.

For `login`, I could rename `saveOAuthToken` or write a member override. Instead I'll make OAuthUseCase a marker and define `login` as an extension that casts to TokenSaveInteractor and forwards its arguments in order. That keeps the form's call site and the interactor's name unchanged. I'll also pin the JVM name of `saveOAuthToken`. The risk is the cast: any other OAuthUseCase implementation will throw, so I still need to check for one. The parameter names also don't line up (email goes to `username`, provider to `password`), which is unclear and worth a look. A test should confirm that `login` reaches `saveOAuthToken`, that a failure tracks an error event with code 13, and that SilentFailure tracks nothing.